The server side of remote row sets can't yet serve a remote client's iterator over a view row set. The remote layer needs to do several things through the row set: read a row at an absolute index, adopt the client's range and current row without firing events, drop a listener, and switch the row set to the rows for given master-key or where-clause values without re-querying when those rows are already current. It also needs to learn whether the view definition uses range paging. Finally, a row set whose rows are held by its query collection should keep those rows across activation rather than being queried again.

Today `ensureQueryCollection` runs `executeQuery` whenever there is no collection or whenever an activation state is pending. That suits a plain passivate/activate cycle. It is wrong once the remote layer holds onto a row set whose collection already carries the rows the client is working with: a pending activation would throw those rows away and re-fetch them. I want a flag the remote side can set, meaning the row set is owned by its query collection. When it is set, a pending activation alone no longer forces a query. A missing collection still does.

For switching filter values, I want one entry point that takes the values plus a view link mode. It always records the mode. It then asks the current collection's row filter whether `whereClauseParamQualifies` for those values, and if so returns early. Otherwise it stores the values in `mParamValues` for a detail row set (one with `mMasterLink`) or in `mWhereParams` otherwise, and executes. I could have the remote side set parameters and execute itself, but that would re-query needlessly and duplicate the master/detail distinction the row set already makes. One edge: the mode is updated even on the early return, so callers should not expect the mode change to trigger a requery. When `mQC` is null, the method always executes.

The rest are thin delegations. `getRow(int)` goes through `ensureQueryCollection` so it also honours the ownership flag. `removeListener` and `prepareRangeForBatchMode` forward to the default iterator. The batch-mode call therefore needs to be declared on the iterator interface and implemented in the iterator, taking the range and current row quietly. `isRangePaging` reads the view definition's range-paging setting. Alongside this, the view object probably needs a way to find a row by key (and handle) across its row sets' collections, and the iterator needs handle lookup and range navigation. Those live in the neighbouring classes.

A test should pin down three behaviours. First, with ownership set and an activation pending, the existing rows survive `ensureQueryCollection`. Second, `setCollectionForRowFilter` with the current values does not re-query, while different values do. Third, `prepareRangeForBatchMode` moves the range and current row as the remote client described. Checking that no listener events fire during that call is probably worth including as well.